The phone-verification popup shown at login crashes when it is opened with the one-argument constructor, because no phone number reaches it. It also breaks on stored numbers shorter than seven characters. The popup should pick up the user's saved phone number when none is passed in, and it should display and verify short numbers without throwing.

Right now the one-argument LoginVerifyPhonePopup constructor passes null as the phone. The layout setup then calls phone.substring(0, 3) and phone.substring(7), which throws on null. The same code throws on any phone shorter than seven characters. verifyDigits has the same weakness with substring(3, 7). The existing comment says outright that the one-argument path throws. I could simply forbid that constructor. But callers probably use it precisely to verify the number already stored, so I'll have it read the number through KvUtils.getString(context, "SP_USER_PHONE").

A stored value can still be short, so I'm clamping every substring bound with Math.min against phone.length(). A short number then shows the prefix it has and an empty suffix. For verification, the target becomes whatever lies between positions 3 and 7, which may be empty. One gap remains. If KvUtils returns null when the key is missing, phone.length() still throws, so I need to check what getString returns by default. A test should cover a normal eleven-digit number, a number shorter than three characters, a number between three and seven characters, and the one-argument constructor with and without a stored value. It should also confirm that verifyDigits accepts the middle digits for a full-length number.